PortData stores a port offset and a grid port assignment that nothing ever reads back. They take up space on every node's port settings and make the class look like it carries more meaning than it does. Drop that dead state, but keep existing callers compiling and behaving the same.

Right now PortData keeps width, height, spacing and side, and it also stores whatever is passed to setOffset and setGridPortAssignment in the fields offset and gridPortAssignment. The class has no getter for either of those two in the parts I am changing. I still need to confirm across the project that nothing reads them, for example through reflection or some other accessor. If that holds, they are write-only state carried on every instance for nothing.

I could also delete the two setters, but the code that builds PortData still calls them. Removing the setters would mean editing every maker, and that is a wider change than this needs. So I will keep setOffset and setGridPortAssignment as no-ops with the same signatures, and drop the fields along with the "no offset" wording in the constructor doc. The class comment should say plainly that offset and grid assignment are accepted but not kept. A test should check that width, height, spacing and side still round-trip, and that calling the two no-op setters does not throw or change those values.